The bind and unbind code in ProductItemHolder uses placeholder local names: radioButton2, z for the visibility flag, str for the status text, and productSelection2 in branches where no first productSelection exists. These names make a delicate section hard to follow. That section registers four observers and later removes them, and unbind depends on each stored observer staying paired with the right observable. The goal is for the locals to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the bind path branches on the holder type. For a ProductSelectHolder it casts obj to a ProductSelection. It then sets up a RadioButton called radioButton2 and reads productSelection.visible into a boolean called z. That flag picks VISIBLE or INVISIBLE and decides whether ViewFinder2.applyHint runs. Further down, the status text is held in str, truncated with StringHelper.truncate when it is longer than 700, and passed into the TextDrawable. In the ProductDetailHolder branch, and again in the unbind path, the selection is named productSelection2. Each of those branches is its own scope, so there is no productSelection in it for the "2" to tell apart. The suffixes and single letters carry no meaning. They read as if some other variable existed that the reader needs to watch for.

The need is readability, not a bug. This code is exactly where misreading causes harm. The comments warn that observer, observer1, observer2 and observer3 must stay paired with nameObservable, checkObservable, statusObservable and countObservable, and that unbind relies on this. A reviewer who has to keep "productSelection2" in mind, wondering whether it differs from another selection, is more likely to miss a broken pairing. The observer locals already have good names (nameObserver, checkObserver and so on). The rest of the method should match them.

I am renaming only locals: radioButton, visible, text, and productSelection in both ProductDetailHolder blocks. I am leaving the fields alone: observer through observer3, selection, hint, and the others. Renaming fields would reach into the holder classes, and probably into code that touches them elsewhere. It would also clash with the comments that name observer, observer1 and observer2 directly. Odd names like IDxObserverShape35S0200000_2, _0jD, A09 and A0A are types and methods from other parts of the project. Their meaning is unclear, and changing them is out of scope here. I also keep the existing comments as they are. They describe ordering and pairing, not variable names, so they stay accurate.

The edge to check is shadowing and scope. In the ProductSelectHolder branch, productSelection is already the name of the cast selection. The detail branch is a separate else-if block, so reusing the name there is legal. The unbind block sits under its own instanceof check, and I will confirm it declares no other productSelection in an enclosing scope. Renaming str to text is fine even though statusContent.text is a field of the same name, because the local is always used unqualified. For visible, I make sure nothing else in that scope is already called visible. The truncation threshold of 700 and the null check on text stay exactly as they are.

Nothing outside this file needs to change, because no signatures or fields move. Other files are getting the same kind of cleanup: parameter renames such as requestCode and tag, and adController in place of listener. Those are independent and need no coordination with this one.

For testing, the behaviour to pin down is unchanged. A bound select holder whose selection is not visible shows an INVISIBLE radio button that is checked to match selected, is not clickable, and gets the hint applied. Status text over 700 characters reaches the drawable truncated. For the detail holder, binding registers one observer on each of the four observables. Unbinding removes each one from its matching observable. A second unbind after the selection has been cleared makes no A0A calls.